On Android 10 and newer, the set-ringtone action on the audio screens (Audio212900, Audio212903, Audio212904) never asks for storage permission and goes straight on without it. The prompt should be shown on every Android version, the same way on all three screens.

Right now each screen checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below Q. The comment justifies this by saying SetRingtoneService writes through the media store from Android 10 and needs no permission. So on newer devices the check is skipped entirely and no request is ever made. I want the permission check alone to decide, so the version condition and its comment both go. The rationale dialog, the pending fields and the onRequestPermissionsResult handling stay as they are. The same edit goes into all three activities so they stay in step. The removed comment also says that from Android 13 the request is refused without asking. If so, on those versions the flow will probably go through the denial path, and that path still needs a look.

The Robolectric test in SetRingtoneServiceTest runs each screen type and should pin this down. It denies WRITE_EXTERNAL_STORAGE before building the activity. After the write-settings dialog is accepted, it takes the last requested permission and grants it. It then feeds a granted result into onRequestPermissionsResult. Only after that should it expect the started service to carry the chosen track's uri.